The crop-result and thumbnail code in EditImage is hard to read because its locals have throwaway names: the result Bundle is "bl", the scaled thumbnail image is "m", its output path is "th", and the ImageInfo is "info2". Anyone tracing how crop results reach the caller or where thumbnails are written has to keep decoding these. The names should say what each value holds, and nothing else should change: the same extras and keys in the result intent, the same thumbnail location, the same compression, the same behaviour.

Once a crop finishes, EditImage builds an Intent. It fills a Bundle with the path, OriginalPath, format, width, height and percentage from cropResult, puts that Bundle under "data", adds "position", and calls setResult(RESULT_OK) and finish(). Later, a thumbnail is made by scaling magickImage to desiredSize on both sides. It is written as a JPEG under the external storage ImageConverter/.Thumbnails folder, using the base name of imagePath and compression 6. The logic works. The trouble is that the locals "bl", "m", "th" and "info2" tell the reader nothing. "info2" also hints at an "info" elsewhere, and it is unclear whether one exists.

I'll rename them to bundle, thumbnail, thumbnailPath and thumbnailInfo. This is a pure rename. I won't restructure anything, for example by pulling the bundle-building out into a helper or turning the path into a constant, because that would make the behaviour harder to check. The string keys stay exactly as they are, including the mixed-case "OriginalPath". The caller that unpacks "data" probably depends on those keys, so changing them would break it silently. thumbnailPath stays final. I need to check that no anonymous or inner code captures th by name, and that the new names don't shadow an existing field or local in these scopes, especially "bundle" and "thumbnail".

A related cleanup is happening in MainActionHandler, where the redundant currentActivity2 alias is inlined. Nothing else needs to change. No new test is needed for the behaviour, but a check that the result intent still carries "data" with all six keys and "position", and that the thumbnail lands at the same .Thumbnails path, would pin it down.